When a spotlight header in search stops, it still opens the bundle for the issue's title through the old purchase entry point. It should instead open the subscription screen for that title, keeping the spotlight-reference deeplink attribution, so the app uses one consistent way to show subscription offers.

Right now the header's onStop calls PurchaseManager.getInstance().openBundle with the context, issue.getTitleBundleId() and the se_spotlightReference deeplink name. The need is to route this through the subscription flow, so I'm switching to SubscriptionLauncher.getInstance().openForTitle with exactly the same three arguments. That keeps the title bundle id and the attribution string unchanged. The purchase import in this file then serves no purpose, so I swap it for the subscription one. Whether other callers of openBundle elsewhere should move the same way still needs a look.

The comment already warns that issue is read without a null check, so a stop must only follow a bind. I'm not changing that, and the new call has the same exposure. A test should check that stopping a bound header calls openForTitle with the issue's title bundle id and the se_spotlightReference name, and that PurchaseManager is no longer called from this path.